Several of our test classes each carry their own private helper for reading a double out of an entity's persistent data. PandaTest has get(Player, String), MobTechniqueMirrorTest has a static get, NativeTechniqueTest has a get(String) bound to its player, and ExtraTechniqueSelectTest has a tag(String). They all do the same read, but the names and signatures differ, and every new test class has to copy it again. I want one common way to read a numeric tag that every test class uses. The assertions should stay the same, and no test's behaviour should change.

In PandaTest, the private get(Player p, String key) helper just returns p.getPersistentData().m_128459_(key), the double read from the entity's persistent data. The class uses it to check JJC_EXTRA_MODE, JJC_EXTRA_PANDA_INDEX and JJC_EXTRA_PANDA_REVIVES on the button-109 player, on the panda entity and on the clone made by copyOnClone. The same one-line body appears in MobTechniqueMirrorTest as a static get, in NativeTechniqueTest as a get(String) that always reads from the field player, and in ExtraTechniqueSelectTest as tag(String). So one operation goes by two names and takes two argument shapes across four files. That is the whole problem: nothing is broken, but the duplication makes the assertions read differently from file to file, and it invites drift.

My plan is to delete each local copy and call a shared tag(entity, key) that takes the entity explicitly. The explicit-entity form is the right shape because PandaTest and MobTechniqueMirrorTest already check several different entities in one test (p, panda, clone; daido, rika). A single-argument version bound to one field would not work there. NativeTechniqueTest and ExtraTechniqueSelectTest then just pass player at each call site. I'll go with the name tag over get, since ExtraTechniqueSelectTest already uses it and it says what is being read. These classes already call shared helpers such as lastDecide() and vars(player) without a prefix, so the new helper probably belongs in the same shared test-support class and is reached the same way, likely through a static import. Where that class lives, and how the existing helpers are imported, still needs a look.

I'll keep the other local helpers, because they do something different. NativeTechniqueTest's flag(String) reads a boolean through m_128471_, and MobTechniqueMirrorTest's set and hold write data or equip items. Folding those in would widen the change for no gain. PandaTest also has a direct m_128471_ read for JJC_NATIVE_DAIDO that stays as it is.

One edge case worth a thought: the shared helper has to accept whatever type panda is. It is created by tagged(level, "JJC_EXTRA_PANDA") and is also passed to PandaRuntime methods alongside Player instances. If panda is a Player, a Player parameter is enough. A broader entity type would also cover it, as long as getPersistentData() is available on that type. Return values have to stay double, because assertions like assertEquals(i, tag(panda, "JJC_EXTRA_PANDA_REVIVES")) and assertEquals(sizes[i] - 1, ...) depend on resolving to the double overload. Missing keys must still read as 0.0, which m_128459_ already does. Several expectations rely on that, for example the fresh clone's JJC_EXTRA_MODE.

No production code changes here, so the main check is that every rewritten assertion compares the same key on the same entity as before. In NativeTechniqueTest that means each get("…") becomes tag(player, "…"), including the skill read. Beyond that, the existing tests pin the behaviour down themselves; once they compile against the shared helper, they should pass unchanged. Other test classes with their own copy of this read probably need the same treatment, and I should search for more.